Screens and modules that handle the back key on a main tab page call the exit helper under several different names, such as handleBackPress, showExitDialog, handleBackKey, handleBack and backToHome. Only handleExit exists today, so those callers fail. All of these names should behave exactly like handleExit so that back-key behaviour stays the same everywhere.

VersionUtil has a single static entry point, handleExit(Activity), for the back key on a main tab page. Its documented rule is that a null activity does nothing. Callers elsewhere probably use other names for the same action: handleBackPress, showExitDialog, handleBackKey, handleBack and backToHome. The same thing is happening in the other helpers, such as syncConfig delegating to fetchServerConfig and scale delegating to compressBitmap. So the need is a set of thin aliases, not new behaviour.

I make each alias a one-line static method that forwards the activity to handleExit. The null handling and any exit dialog logic then live in one place, and the aliases cannot drift apart. Copying the body into each alias would invite exactly that drift. I still need to check which callers use which name, and whether any of them expects different semantics. A test should confirm that each alias with a null activity does nothing, and that each alias with a real activity produces the same outcome as handleExit.